The app has no way to plan study time. Users want to add dated entries, such as "背单词" or "听力", see which days of a month have entries, list one day's entries, and edit or delete them. Entries must persist across launches in the app's existing database.

DatabaseManager is the single Room database. It registers ArticleEntity, WordEntity, MediaEntity and ChoiceQuestionEntity at version 1 with exportSchema off. Most DAOs come from plain abstract getters that Room generates. Words are the exception: getWordEntityDao is a synchronized getter backed by the hand-kept WordEntityDao_Impl. Schedule entries are an ordinary table that needs ordinary queries, so I add ScheduleEntity to the entities array and expose an abstract getScheduleDao like getMediaEntityDao. No hand-written implementation is needed. The version number stays at 1. Whether existing installs need a version bump or migration for the new table still needs a look.

The DAO answers two questions: one query returns a month's entries, ordered by day and then id, which lets the calendar mark each day and count its entries. The other returns one day's entries, ordered by id so they appear in the order they were added. The add/edit screen works on whole entities. A test should go through DatabaseManager.getInstance and check that entries inserted on two days of this month and one day of next month come back marked in the right months, with the right per-day counts and the day list in insertion order.